The screens are built in code, and their layout parameters pass bare -1 and -2 for width and height. The screen where a user with a temporary password must set their own is one of them, and so is the login screen. Someone reading those calls has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout code hard to read and easy to get wrong when it is edited. I want those sizes to read by name, with every screen looking exactly as it does now.

In CambiarClaveActivity, every child added to the vertical container `cont` gets `LinearLayout.LayoutParams(-1, -2)` plus a top margin. That covers the explanatory text, the three password fields (`actual`, `nueva`, `repetir`), the save button, the `aviso` text and the sign-out button. The literals are Android's values for MATCH_PARENT and WRAP_CONTENT. They work, but nothing at the call site says so. The login screen repeats the same pattern, including `LayoutParams(-1, dp(c, 2))` for its divider lines.

I could write `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in full. That would make each of these already long addView lines even longer. Short shared names, MATCH and WRAP, keep the lines compact and readable. They have to be defined in one place that both activities can reach, probably next to the existing shared helpers such as `dp`, `texto`, `campo` and `crearBoton`. I still need to confirm where those helpers live. The definitions should reference the framework constants rather than repeat -1 and -2, so the names can never drift from what Android expects.

This is a pure readability change. Only the width and height arguments change, and the margins stay as they are. A few literals remain elsewhere, such as the `-2` in the weighted `LayoutParams(0, -2, 1f)` buttons on the login screen. I should decide whether to convert them too, for consistency, or leave them for a later pass. There is no logic to test directly. A quick check is enough: the password-change and login screens should still lay out full-width fields and buttons with wrapped heights. A small unit assertion that MATCH and WRAP equal the framework constants would also catch a mistaken definition.